The enum-style constants in MQCMDSTATUS are built from hard-coded literals 0 and 1, even though matching int constants sit right beside them. These can drift apart silently. Each status object should get its ordinal from its paired int constant so the two always agree.

MQCMDSTATUS follows the old typesafe-enum pattern. It has a private values array sized 2 and an ordinal field. Each status is declared twice: once as an int (_TO_BE_EXECUTED = 0, _CMDEXECUTED = 1) and once as an object. The objects are currently built with new MQCMDSTATUS(0) and new MQCMDSTATUS(1). Nothing ties those literals to the int constants, so renumbering one without the other gives a TO_BE_EXECUTED whose ordinal no longer equals _TO_BE_EXECUTED. Code that switches on the int values would then probably disagree with the objects.

The fix is to pass _TO_BE_EXECUTED and _CMDEXECUTED to the constructor. Each int is declared just before its object, so the int is already set when the object is built. The values stay 0 and 1, so behaviour is unchanged and the values array size of 2 still fits. No other file needs to change. A test should check that TO_BE_EXECUTED and CMDEXECUTED report ordinals equal to their int constants.